In the search screen, a search-history row's remove button is only an unlabeled icon. Nothing in the row says the icon removes the entry, so a user cannot tell what it does before tapping it. History rows should show a "Видалити" word on that control, and the other row icons should show none. The search test should then reach the remove action the way a user would, through that word and a real tap, and not by clicking the icon directly.

Right now the test picks the history row for "Нурофен" as a SearchItemViewHolder and calls performClick on binding.ivIcon. That goes straight to the widget and checks nothing a user can actually see. The row gives no text for the icon, so a user has no way of knowing it deletes. In SearchItemViewHolder I set the searchItemIconWord TextView to the delete_history string when item.icon == 1 and to null otherwise. That way only history rows carry the word, and rows that are reused keep no stale text. The string resource and the view in the layout still need checking.

In the test I find "Видалити" with findText and resolve it to the control it names. A plain label usually does not take clicks, so control() falls back to a clickable, shown sibling whose hit rect contains the word's centre. This is stricter than clickable(), which walks up to an ancestor and could end on the whole row. I assert that the resolved view is the same object as binding.ivIcon and then tapByFinger it, so the word must actually sit over the icon. After that the confirmation popup should appear and accepting it should still remove the entry from the history.